The connect-mic seat view cannot yet do three things the live room needs for co-hosts. It cannot show a connected user's remote video in that user's own seat. It cannot show how long each mic user has been on the call. It cannot show the speaking ripple for a seat from a per-seat volume value. Callers in the live fragment need each of these, and users without a seat should be left alone.

ConnectMicView keeps a map, mConnectMicMap, from uid strings to seat bindings. It already exposes getMicViewBind and show/hide of the sound-spread ripple by uid, and it also animates the first seat. I'm adding three small entry points on top of that map. The first renders a uid's RTC video into its seat. It takes the seat's videoMinContainer, clears whatever the seat showed before, and calls the fragment's mChatLiveManager.renderRtcView with the uid as a string and false as the last argument. If the uid has no seat I return early instead of creating one. The second writes a call time into playerMinStatus. I format it with DialTimeTextView.formatDuration so it matches the mm:ss style used elsewhere, and null counts as zero, which shows 00:00. The third takes a seat index rather than a uid, because volume reports arrive per seat. I follow LiveViewModel.getMicIndex, where 0 is the host and 1 and up map to link_info order, so I look up link_info at index minus 1. For index 0 that lookup is at −1, and getOrNull makes it null. For a bad index the lookup is out of range and is null as well. Either way I bail out, which means the host and unknown seats are ignored.

The volume threshold is "above 5 shows the ripple, otherwise it hides". Tests should pin that exact boundary: 5 hides, 6 shows. They should also cover index 0 being ignored, an out-of-range index being ignored, null time showing 00:00, and render being a no-op for a uid with no seat. The fragment's callers still need a look to make sure they pass seconds and not milliseconds.